When an installed app package is updated, the all-apps list for that user does not fully follow the change. Activities that are no longer launchable stay listed, new ones do not show up, and existing entries keep stale titles and icons. The list should match the package's current launchable activities for that user after an update.

Today AllAppsList can remove a whole package for a user through removePackage, and removePackageForHide builds on that. Removing everything and re-adding would reset entries that are still valid. What I need is a single synchronized operation that takes the package's current launchable activities from LauncherApps.getActivityList for the user and reconciles against them. Apps for that user and package whose component is not in the list get dropped through removeApps with findActivity. Activities with no matching AppInfo are added as new entries. Existing entries get their title and icon refreshed through mIconCache.getTitleAndIcon, and I set mDataChanged so listeners notice. I return the activity list so callers can reuse it rather than querying again.

Edge cases: other users' apps with the same package must stay untouched, so every match checks the user as well. An empty activity list should remove all of the package's entries for that user. Tests should cover a removed activity, an added activity, and a refreshed title.